The calendar sync code no longer compiles. Its calls to syncCalendarEvents and updateCalendarsLmTime use named arguments that don't match those functions' parameter names. The calls should bind the cached and new event times and the calendar time to the right parameters, so the module builds and calendar sync works again.

When a calendar has a non-empty id and its events time differs from the cached one, syncCalendarsAndEventsOne calls syncCalendarEvents. It passes calendarcacheeventsModifiedTime (the cached time, or 0L when nothing is cached), calendarsEventModifiedTime and newCalendarsLmTime. Otherwise it calls updateCalendarsLmTime with lastEventModifiedTime and lastCalendarModifiedTime. The declarations now probably use different names: lmTime and newEventsLmTime for the sync, and eventListModifiedTime and calendarsLmTime for the update. Named arguments that don't exist fail to compile. The same kind of mismatch shows up elsewhere, for example lhsLmTime versus lhsLmTimeMobile in UserProperties, so those call sites need fixing together.

I'll rename the arguments at the call sites and leave the declarations alone, since other callers probably already use the current names. Named arguments matter here because several of these values are Longs. Switching to positional arguments would compile even if the cached and new times were swapped, which would break change detection without any error. A test should check three things. A missing cache entry passes 0L as lmTime. calendar.eventsModifiedTime reaches newEventsLmTime. The parsed calendarModifiedTime is stored as calendarsLmTime when the events time is unchanged.